The hide-ad routine in NativeExpress copies the native ad view into a redundant local alias. Its log message also reports "vf is null" when it is really the parent view that is missing, which misleads anyone reading logs. Tidy this up without changing the behaviour.

Inside the posted Runnable, once anyThinkNativeAdView is non-null, the code assigns it to a local `vf` of type View. It then takes the parent as a ViewGroup. If the parent is non-null, it removes `vf` from it and calls loadNativeAd(). Otherwise it logs "hideAd vf is null". The alias adds nothing, because the field has already been null-checked and the cast only applies to getParent(). The log text is wrong, because the else branch runs when the parent is null, not the view. I'll use the field directly and change the message to name parentView.

Behaviour must stay identical. It still reloads only when the view was attached, and a detached view still just logs. I'm keeping the existing comment. A test should check that an attached view is removed and loadNativeAd() is triggered. It should also check that a detached view causes no reload and logs the corrected message. Similar cleanups in other ad classes are independent.